The class holding the preset playlist names is called GenreNames, but entries like "5 Stars" are presets, not genres. The misleading name confuses anyone reading the playlist code. Rename the class to match what it holds, and update every reference so the app still builds and shows the same labels.

The names array in com.valrezo.playlist holds preset labels such as "5 Stars", and ActivitySlide3 reads index 3 through nameAt to label the top_100_tv link. That index is also what the link's handler passes to PresetPlaylist, as the existing comment says. Calling the holder GenreNames hides that tie. The list isn't genres, and the name reads as if it should line up with some genre list. Renaming the class to PresetNames pairs it with PresetPlaylist. I'm renaming rather than adding a second class or an alias, because an alias would leave both names alive.

In this activity I only swap the import and the one call site. The index 3, the underline flag and the click handler all stay as they are. Every other file that imports or calls GenreNames has to change too, and I still need to search the project for those. No behaviour changes, so a check that the top_100_tv text still equals PresetNames.nameAt(3) after the rename is enough.